The fields on GameState have misleading names. `renderer` actually holds the LevelScreen, and `analytics` holds the AdDisplay that drives ads, offers, the rate dialog and the exit counter. Readers keep misreading their purpose. The fields should be named after what they hold, with no change in behaviour.

In this screen, the setup code stores itself into `gameState.renderer`. The ad-slot logic and the exit logic each pull an AdDisplay out of `gameState.analytics`. Both names misdescribe the contents. One is a LevelScreen, not a renderer. The other is AdDisplay, which handles interstitials, offers, `exitCount` and `moreGame`, not analytics. I want the field names to say what the fields hold: `levelScreen` and `adDisplay`. I could instead just rename the local variables, but then the confusing public names would stay on GameState, and every other caller would keep reading the wrong meaning.

Because these are public fields, the rename has to happen in GameState and in every reader together. That includes PlatformServices, AdHandler, MainMenuScreen and SplashScreen. SplashScreen's comment about the instance needing to exist before the field is read should also use the new name. No logic changes: the adCounter modulo 10 slot choice and the even/odd `exitCount` rule stay exactly as they are. It is still worth searching the project for any other `.analytics` or `.renderer` access. A clean compile is the main check. An ad-flow test could also confirm that the same AdDisplay instance is still shared across screens.